The app carries several near-identical list picker dialogs: ListPickerDialog and SelectionDialog in shared/common, ComboDialog in core, and ComboPickerDialog in app.core. Screens pick whichever one is at hand, so pickers behave and evolve inconsistently and fixes have to be made several times. Every selection picker, including the e-commerce standby credit maturity picker, should use the single app.core.ComboPickerDialog, with its item-selection callback used the same way everywhere.

This activity builds its maturity picker in setupMaturityOptions. It first clears the selector's earlier selection, then constructs a ListPickerDialog from the ComboOutputData list with a third boolean argument of true, and registers a ListPickerDialog.OnItemSelectedListener whose onItemSelected(int, Object) handles the pick. The need is consolidation. Other screens are moving from ListPickerDialog, SelectionDialog and ComboDialog onto app.core.ComboPickerDialog, and its listener API is being renamed to setItemSelectListener with a ComboItemSelectListener interface. If this screen kept the old type, the duplicate dialog class could not be retired.

I swap the import, the field type, the constructor and the listener registration, and keep the onItemSelected(int, Object) body unchanged. Keeping an adapter around ListPickerDialog would preserve the duplication, so I don't. The risky part is the three-argument constructor. I still need to check that ComboPickerDialog accepts (context, list, boolean) and that the flag means the same thing. The stale @Override comment that names ListPickerDialog should probably be updated too. A test should open the maturity picker, choose an entry, and confirm the selector value updates as before.